Comm's file and program helpers fail quietly or hang. When WriteToFile cannot write, the error text is built and then thrown away. When DeleteFile cannot remove a file, nothing notices. ExeProgram can block forever on a program that prints a lot, because nobody reads its output. I want write and delete failures recorded in the error log, with the file name, and external programs to run to completion whatever they print. This matters because reports otherwise fail or stall with no trace.

Right now WriteToFile opens an OutputStreamWriter, writes and closes it in sequence. If write throws, the writer is never closed. The catch calls CreatErrText, but its result goes nowhere, so the caller and the log never see it. DeleteFile calls FileExist.delete() and ignores the boolean. A file that exists but cannot be deleted therefore passes silently. ExeProgram uses Runtime.exec on the joined string and then waitFor. The child's stdout and stderr are pipes that nothing drains, so once the pipe buffer fills, the child blocks and waitFor never returns.

For the writer, try-with-resources closes it on every path. For both error paths, I pass the CreatErrText result into new Log("Comm").RecErrLog with the method name and the exception, the way other classes log errors. In DeleteFile, a false return from delete() should become an IOException carrying the file name, so it falls into the same catch. For ExeProgram I could spawn reader threads, but nothing uses the output. A ProcessBuilder that merges stderr into stdout and redirects to DISCARD is simpler. This needs Java 9 or later. To keep the old argument handling, I split the trimmed command on whitespace. The trim stops an empty ExeFileName from leaving a leading blank token. Arguments containing spaces still break apart, as they did before.

Tests should write into a missing folder and check that the captured output names the path. RecErrLog probably prints to System.out, which still needs a look. A second test should run head -c 1000000 /dev/zero under a preemptive timeout and show that the call returns.